When a Web Bluetooth filter lists a service as a number, such as 0x180D, it is handled as if it were a name, so the numeric code path never runs. Numeric services should be converted as codes, while string service names keep working as they do now.

In the filter `flatMap`, `serviceName` and `serviceCode` are both read from the first element of the `services` array, and the name wins when both parse. The trouble is that Gson's `asString` also succeeds on a numeric primitive and returns the number's text. So a numeric service always produces a non-null `serviceName` as well as a `serviceCode`, and the name wins. The intended four-byte big-endian conversion of the code is never reached.

I will make the name read accept only a JSON primitive that is actually a string, using `isJsonPrimitive` and `isString`. Any other element then gives a null name. I am not reordering the preference, because the comment states string-wins on purpose, and a quoted numeric string should probably still count as a name. A test should check that 0x180D becomes 00 00 18 0D, and that a string service name is still taken as the name.